PromocodeCancelDialog_MembersInjector, and the injectors for other dialogs and fragments, declare MembersInjector but cannot be constructed with a ViewModelFactory source, and they do nothing on injectMembers. Dependency injection therefore cannot fill the dialog's viewModelFactory field. The injector should take a provider and set that field whenever members are injected.

Right now the class implements MembersInjector<PromocodeCancelDialog>, but it has no state, no constructor that accepts dependencies, and no injectMembers body. It only has the static injectViewModelFactory helper, which writes the field directly with no null check. Nothing can supply a ViewModelFactory to it, so the interface contract goes unmet. The same gap exists in PromotionsDialog, EditBirthdayDialog, RateAppDialog, CartFragment, CartItemDialog and the other injectors that change alongside it. I want the same shape in all of them so the component code can treat them uniformly.

My plan is to store a javax.inject.Provider<ViewModelFactory> in a final field set by the constructor. injectMembers then calls the existing static helper with provider.get(). That keeps one assignment path and avoids duplicating the field write. I use a Provider instead of a direct instance so a fresh lookup happens on each injection. A test should check that injectMembers puts the provider's value into the dialog's field. It should also check that the provider is queried once per call.